When a recorded broadcast fails to stream, the failure toast appears, but the play button stays visible and still responds. Tapping it hides the play button, shows stop, and calls start on a MediaPlayer that never got prepared. The same problem applies after the holder has been released. The play button should do nothing unless the recording is actually ready: it should stay visible, the stop button should not appear, and nothing should start playing. Seeking should also be ignored until the player is ready.

Right now the play button's click listener swaps play for stop and calls player.start() without any condition. The seek bar listener only checks player != null before seeking. Neither check tells me whether the player can actually accept those calls. The player is set up in play(), which shows a loading dialog and prepares on a background thread. If preparation fails (the stream is unreachable and a toast says 串流失敗), the player object still exists but was never prepared. After release() the reference is still non-null, yet the player is unusable. So a null check is the wrong question to ask.

I'll track readiness explicitly with a boolean. It is cleared when play() begins, set in onPrepared, and cleared again after release(). The play listener returns early when the flag is false, so the buttons don't flip and start() is never called. The seek bar listener tests the same flag instead of the null check. I considered asking the MediaPlayer for its state, but it exposes no "is prepared" query. Catching the IllegalStateException from start() would also leave the buttons already swapped. A flag we control is simpler.

Since the flag is only set in onPrepared, which a failed stream never reaches, I don't need to touch the error path. The comment near release() should say the play button now does nothing, rather than that it no longer works. The test should seed an IOException for the recording's data source, click the row, and wait for the failure toast. Then it should tap play and check two things: the play button is still visible, and no player is playing.